Every place that looks up a module through ModuleController.getModule(...).get(id) casts the result to TTModule before calling getModuleEnter(). These casts appear to be redundant, and they clutter the shell, home, adapter, web-client and login code. The cleanup should remove them and leave behaviour unchanged.

In ShellContainer the cover launch and the tab initialisation both wrap ModuleController.getModule(getApplicationContext()).get(id) in a TTModule cast and then call getModuleEnter(). The same pattern appears in BaseFragmentActivity, HomeUI, HomeUIPager, CommpanyAppAdapter, CustomWebViewClient and LoginUI. For the casts to be droppable, the map that getModule returns has to be typed with TTModule values, probably a Map<Integer, TTModule>. I still need to check its declaration and make it generic if it is raw, because otherwise removing the casts will not compile. Once the values are typed, each cast is just noise. HomeUI also has a needless LayoutInflater cast on LayoutInflater.from, so I'll drop that in the same pass.

The lookups stay where they are and keep their existing guards, such as containsKey in HomeUI, HomeUIPager and LoginUI. The catch blocks around the launch code stay too, so a missing id behaves exactly as before. A cast that fails today would still fail at runtime, because the compiler inserts the same cast for a generic lookup, so there is no real difference. Nothing new needs testing. A clean build, plus the cover launch and tab entry still resolving the same activity class names, is enough.